The small runnable classes around Workspace's drop-and-resize flow store their captured values in fields with unclear names that carry dollar signs, which makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

Workspace$18 currently keeps the owning Workspace in a field called this$0 and the optional follow-up runnable in val$finalResizeRunnable. In run it clears mAnimatingViewIntoPlace, calls Workspace.finishPlacement, runs the follow-up only when it is non-null, and swallows any exception. The comment also says empty screens are stripped last. The logic is fine; only the names get in the way. Workspace$16 and Workspace$17 use the same naming, so I will rename all three together, calling the fields workspace, finalResizeRunnable, addResizeFrame, hostView and cellLayout, to keep them consistent.

I am only renaming, not restructuring into lambdas, so construction sites and call order stay the same. In run, the local variable named workspace now shares its name with the field. That is harmless because the field is read explicitly through this. The fields are package-visible and final, so I still need to check that nothing else in the package reads the old names. A test should confirm that a null follow-up is skipped, that placement finishes before a non-null follow-up runs, and that exceptions are still swallowed.